The table adapters reach the shared date converter through two methods called only `a` and `c`. Nothing in those names says which one turns a stored long into a Date and which one does the reverse. Every adapter repeats this pattern when it reads and binds its date columns, including `modificationDate` and, in ToggleState, `stateDate`. The adapters should instead use the converter's descriptive read and write method names, so the code is readable and follows the type-converter contract. Stored values, null handling and column positions must stay exactly as they are.

Right now the ToggleState adapter reads `modificationDate`, and the `stopWatchTime` column into `stateDate`, by calling `dateConverter.c`. When the column exists and is not NULL, it passes the cursor's long. Otherwise it passes an explicit `(Long) null`, so the field ends up as whatever the converter returns for null. On the write side, `bindToInsertStatement` binds `modificationDate` at `start + 1` and `stateDate` at `start + 15` through `dateConverter.a`. A null Date is bound as NULL and never reaches the converter. `bindToUpdateStatement` does the same thing at positions 2 and 16, after binding `id` at 1.

The problem is only in naming. `a` and `c` carry no meaning, and nearly every adapter uses the same converter this way: State_Table, Article_Table, Workflow_Table, UserInput_Table and BorderoPosition_Table all have the same read and bind pattern. I want the adapters to call `getModelValue` when reading and `getDBValue` when binding, the names the type-converter contract uses. Whether the converter class already exposes these names or gets them renamed along with this work is something I still need to confirm. If `a` and `c` go away, every call site has to switch at the same time, or the build breaks.

I could add thin wrappers in each adapter, or inline the Date-to-long conversion there, but that would spread the mapping across many files. Keeping the converter as the one place that knows the representation is simpler. I also don't want to keep `a` and `c` as aliases next to the new names, because two names for one operation is the confusion I am trying to remove. So this is a mechanical rename at every call site, with no change in behaviour.

A few details need care. On the read path, ToggleState passes `(Long) null` with a cast. I keep that cast so overload resolution stays the same. Article_Table also casts the result to `Date`, and I leave that alone. Workflow_Table, UserInput_Table and BorderoPosition_Table pass a bare `null`, which only compiles cleanly if there is no ambiguous overload, so I should check that. On the write path, the null guard stays in front of the converter call, so `getDBValue` still never sees null. The `stopWatchTime` column still maps to the `stateDate` field. The read and write guards around `cursor.isNull` and the `-1` column index stay untouched.

Beyond the adapters I can see, I need to search the project for any other caller of `a` or `c` on the date converter, and confirm the converter class declares the two descriptive methods with the same signatures. That includes the other changed adapters I have not opened yet. If the old methods disappear, the compiler will probably find anything I miss, but I would rather catch it in the search first.

A test should pin down that behaviour is unchanged. For ToggleState it should insert a row with non-null `modificationDate` and `stateDate`, load it back, and check that both dates round-trip. It should insert with null dates and check that the columns are stored as NULL. It should then load a row where the column is NULL and check that the field equals what `getModelValue(null)` returns. For the update statement, it should assert that `id` lands at position 1, `modificationDate` at 2 and `stateDate` at 16. A similar round-trip for `modificationDate` in at least one other adapter would show the shared converter is wired correctly there too.